The SMS log's paging factory does not fit the rest of the screen. It relies on unclear types with names like i_2, j_2 and D, yields News items, and takes the old SmsRepository. It should build sources of journal SMS entries from the SMS journal, using the standard Paging and LiveData classes, so the log pages real journal messages.

Right now SmsDataSourceFactory extends i_2<Int, News>, returns j_2<Int, News> from create(), and publishes each new SmsDataSource through D.j. These names are unclear. The item type is News, while the data source now pages JournalSMS from the journal repository through loadPage. The factory therefore no longer matches the source it builds. I'm switching it to DataSource.Factory<Int, JournalSMS> with the same journal dependency that SmsDataSource and the Dagger SmsDataSourceFactory_Factory now expect. The old repository.SmsRepository import probably becomes unused and needs a look.

For publishing I'm using postValue rather than setValue on the MutableLiveData. Paging probably calls create() off the main thread, and setValue would throw there. A fresh source is made on every create(), but the companion page counter carries over between sources. The reset is done separately, when the screen clears or invalidates the source, so the factory shouldn't reset it. A test should check that create() returns a JournalSMS source and that newsDataSourceLiveData eventually holds that same instance.